The view-binding classes, such as HomeBinding and the dialog, toolbar and activity bindings, cast every `ViewBindings.findChildViewById` result to the declared field type by hand, for example `(LinearLayout)` or `(TextView)`. This repeats the type on every lookup, clutters files that hold dozens of them, and linters flag the casts as redundant against the current ViewBindings API. I want these lookups written without the explicit casts. Behaviour must not change: the lookup order, the missing-view handling and the failure on a wrong view type should all stay as they are.

Today `bind` in HomeBinding resolves each child with a labelled block, `missingId`. It sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The comment above the first lookup says the order matters, because when several views are missing the error names whichever id is checked first, and here that is `btn_fd`. The same pattern appears in ActivityDepositFixedBinding, ToolbarBinding, ActivityCompareListMortgagesBinding, DialogSaveResultBinding, DialogStartDateBinding and probably other binding files.

The casts add nothing the compiler doesn't already know. For a declaration like `LinearLayout btnFd = ViewBindings.findChildViewById(rootView, id)` to compile without a cast, `findChildViewById` has to be generic in its return type, with T bounded by View and inferred from the assignment target. That is the form I'm relying on. Before I touch the files I still need to confirm that the ViewBindings version on our classpath declares it that way. If it returns plain `View`, dropping the casts breaks the build in every binding class at once.

I'm removing only the casts. I could rewrite the lookups as a loop over id/type pairs, or use a helper that throws on null. Either would reorder or reshape the missing-view path, and the comments in these files show that people depend on that path: the lookup order decides which id the error names, and in ActivityDepositFixedBinding the `nativeSmall2` id is mapped by hand to a differently named `nativeSmallContainer` field. Keeping each assignment, the `id =` line and the null check exactly as they are leaves all of that untouched. The `final` modifiers in the other binding classes stay as they are too. HomeBinding's locals have none and I won't add any, since that is a separate concern.

The main edge case is a view of the wrong type. The comment on `chart` in ActivityDepositFixedBinding says a non-PieChartView under `R.id.chart` fails with ClassCastException, not with the missing-view error. That still holds, because generic inference puts a checked cast at the assignment, so the failure happens at the same point. The comment's wording ("the cast assumes…") now refers to an implicit cast, but it stays accurate, so I'll leave it. A null result still passes the cast and reaches the null check, so a missing view still breaks to `missingId` as before. Custom and library types such as Guideline, RecyclerView and PieChartView need no special handling, because each one is inferred from its declared field type.

The same edit goes into every binding class that uses these casts, including ones I haven't opened yet, so the style is consistent. Imports stay, because each type is still named in the declarations. I'll search the project for remaining `) ViewBindings.findChildViewById` occurrences to make sure I catch them all.

A test should pin down behaviour that doesn't depend on the casts. Inflating each layout and calling `bind` should give non-null fields of the expected types. Binding a root that lacks the first looked-up view, `btn_fd` for HomeBinding, should fail with the missing-view error naming that id, even when later views are also missing. Binding a root where `R.id.chart` is some other View subclass should still throw ClassCastException. Passing these shows the simplification changed nothing a caller can observe.